When both a TLS key file and a certificate file are configured but the SSL context can't be built, the client only logs the error and carries on without TLS. Construction should fail loudly instead, so a broken TLS setup can't go unnoticed.

In the constructor, when both sslKeyFile and sslCertFile are non-null, I build an SslContextBuilder and call build(). An SSLException there is caught, logged as "create ssl context failed", and swallowed. sslContext then probably stays null, and the client goes on as if TLS were off, even though the user asked for it. The comment above the block even documents this "log and carry on" behaviour. I'll keep the log line and then rethrow as an IllegalStateException that wraps the original exception. That fits a constructor better than a checked exception, which would force every caller to change its signature. Only the SSLException from build() is affected. Anything thrown earlier, such as by keyManager(), already propagates as before.

I'll update the comment so it says the constructor throws. Whether callers of Client handle a constructor failure cleanly still needs a look. A test should configure a bad key or certificate pair and check that construction throws IllegalStateException with the SSLException as its cause. It should also check that a client with neither file set still constructs normally.